On the store's home page, banner tiles do nothing when tapped unless they point to a product. A banner that links to a category should open that category's product listing, the same as the flipping header banners should. Product cells on the home page also offer "add to cart" but give no way to save an item to the wishlist. Shoppers expect a wishlist heart on each home product cell. Guests who tap it should be sent to log in. Without these, much of the home page is dead or incomplete, and customers have to go into product pages to do basic things.

Right now WebBannerAdapter's bind sets up each banner cell in one of two ways. When the cell carries a product, it shows the price, special price and add-to-cart text, and wires the add-cart button to mHomeFragment.addToCart with the product SKU. When it doesn't, it hides those views. The itemView click listener only starts the product detail intent when there is a SKU to link to. Otherwise the tap is swallowed. There is also no wishlist control in BannerHolder at all, so a customer can't act on the wishlist from the home grid.

For category links, I don't want to put intent-building logic in the adapter. The flipper banners in CommonViewFlipper need the same behaviour, so I'm putting a static openCategory(Context, ImageList) there. It checks that the image's link and link category are non-null, then starts ProductlistActivity with activity_type "home", cat_id and cat_name. The adapter's click listener gains an else branch that calls it with the bound ImageList, which I capture as a final local next to linkSku and linkName. Because openCategory does its own null checks, a banner with no link, or with a link that isn't a category, still does nothing and doesn't crash.

For the wishlist, I'm adding mWishlist as an ImageView in BannerHolder, found by R.id.banner_wishlist. That means the banner item layout needs that view, which I'll have to add. Its visibility follows mAddCart exactly: VISIBLE in the product branch and GONE in the other. Recycled holders must never show a heart on a non-product tile, so both branches have to set it. The click calls mHomeFragment.addToWishlist(productSku), which mirrors addToCart. HomeFragment owns the login check and the network call. It sends guests (customer_token "empty") to callLogin and does nothing else for them. For logged-in customers it calls ProductsController.addWishlistFragment and, on success, stores the returned item id in WishListService and shows a snackbar using the wishlistSuccessText or wishlistFailureText constants.

There are edge cases. The click listener is not reassigned on every bind; it's only set in the product branch. A recycled non-product cell keeps a stale listener on a hidden view, and since the view is GONE, that stale listener is harmless. The SKU is captured per bind, so recycling won't cross wires between cells.

Tests should pin down several things. Tapping a category-linked home banner starts ProductlistActivity with the right cat_id and cat_name. Tapping a banner with no link starts nothing. The wishlist icon is visible only on product cells. A guest tapping it lands on login. A logged-in tap ends with the success snackbar and a stored wishlist row.